The liveroom card dialog calls its dialog-fragment and Glide APIs by single-letter names: b(true), a(1, style), f(), a(...) and b(...) on RequestOptions, and b() to close. From the call site alone nobody can tell which is cancelable, style, placeholder, error or dismiss, so the code is hard to read and breaks easily. It should use the real named methods and behave the same, like the other dialog fragments that are being cleaned up.

Right now onCreate calls b(true) and a(1, R.style.base_classroom_card_dialog_fragment_style). The avatar loads through Glide with f() and RequestOptions a(...)/b(...), and the detail button's click handler calls b() after starting LiveroomDetailActivity. The sibling dialog fragments use the same call shapes (RewardFragment, RedpacketFragment and the upgrade fragments), and there they are being mapped to setCancelable, setStyle, asBitmap, load, apply, placeholder, error, into and dismissAllowingStateLoss. So I read b(boolean) as setCancelable, a(int, int) as setStyle, f() as asBitmap, RequestOptions a/b as placeholder/error, and the no-arg b() as dismissAllowingStateLoss. I want the state-loss-tolerant dismiss, not plain dismiss(), because that is what the siblings use. It also fits a dialog closed right after launching another activity, where state may already be saved.

I could add wrapper helpers in BaseDialogFragment, but calling the standard methods directly is clearer and matches the other fragments. The style id 1 stays a bare literal, as it is in the siblings. The lecture_id fallback of -1 and the rest of the argument reads stay as they are. Still worth a look: BaseDialogFragment should extend the framework DialogFragment so these names resolve, and the Glide version needs to have asBitmap/placeholder/error. A check should confirm the dialog is still cancelable, the avatar falls back to the placeholder on error, and tapping the detail button opens the activity and closes the card.